The regain return screen still leans on helpers it gets from its web-view base class: it reads its launch parameter through a requireParameter call on the activity, opens the classic return flow through an inherited router, gets home through an inherited navigator, and builds its back stack with TaskStackBuilder methods whose short names are unclear. It should get these the same way the classic return screen it hands off to does. The behaviour must stay the same: hand-off to the classic flow, and home sitting beneath the sale page.

Today regainParamsLazy calls RouteBundles.requireParameter(this) and casts the result to RegainReturnParams. The hand-off builds a ClassicReturnRequest from the regain ids and the response JSON, wraps it in a ClassicReturnLink and starts getRouter().getIntent(...). The sale path stacks getHomeNavigator().getHomeIntent(this) under RegainSaleActivity.createIntent(this) using TaskStackBuilder.e and .a. The classic screen, ReturnOrderActivity, reads its parameter with RouteBundles.getParameter<ParcelableParameter?>(intent) and takes its dependencies from ApplicationComponentHolder.component. So I read the parameter from the intent in the same way, ask the component's router for createIntent with the link, and ask component.homeNavigator() for the home intent. I use TaskStackBuilder.create and addNextIntent, in the same order, so home stays beneath the sale page. I keep these calls in this activity and add no new helpers to the base class. Whether the inherited getters can go away entirely still needs a look at their other callers.

One edge case: getParameter returns a nullable value, and the cast to a non-null RegainReturnParams throws on null as well as on a parameter of another type. The comment above regainParamsLazy only mentions another type, so it may need to mention the null case too. A test should start the activity with RegainReturnParams and check three things. The intent it launches must carry a ClassicReturnLink whose request holds the same orderId, orderDetailId and orderRequestId. The sale path must start two intents, home first. A wrong parameter type must still fail fast.